The editor's save and share buttons show their "new" badges based on the sticker and new-template flags. So the badges appear or hide whenever the sticker or template badges change. Each button should have its own remote badge flag, with 1 meaning show, so that the save and share badges can be turned on or off independently.

Right now refreshBadgeVisibility in CutpasteActivity shows saveIconView when AppPrefs.stickerFlag equals 1 and shows shareIconView when AppPrefs.newTemplateFlag equals 1. Those flags exist for the sticker and template badges. Reusing them ties the editor buttons to unrelated content. The fix is to give AppPrefs two more remote keys beside stickerFlagKey and newTemplateFlagKey, plus matching static long fields. They are loaded the same way, by passing the stored string through number with a default of 0. A missing or unparsable value then leaves both badges hidden.

The new keys also have to go into ConfigFetcher's key array, or they are probably never fetched or stored. The activity then checks the new fields instead of the old ones. A test should check three things. A stored "1" for each key shows only its own button's badge. An absent key hides the badge. Changing stickerFlag or newTemplateFlag no longer affects the save and share badges.